The course detail screen's view and presenter callbacks have names that don't match what they do. setFavorite toggles the resources tab, setEnrolled carries the favourite flag, setCollected means "not bought", and showPrice receives the course name. This makes the presenter–view contract hard to read and easy to misuse. Every callback should be named for its actual meaning, with behaviour unchanged.

Today CourseInfoPresenter calls onto CourseInfoView with names that describe something else. In loadCourseInfo, showLocation gets the logo, showPrice gets the course name and showCourseTime gets the description. The favourite add/cancel callbacks report through setEnrolled, and a course that isn't bought is flagged with setCollected(true). On the activity side, setFavorite shows or hides rl_course_res, and showCourseName stores a videoId. The ButtonStateListener methods the presenter implements (onPrevious, onNext, onPlayPause, setEnabled, onReset) are just as misleading. I'll rename each view method to what its implementation does: showResourcesTab, setVideoId, setCourseLogo, setCourseName, showCourseDescribe, setFavorite, setNotBought, getVideoId and so on. The listener methods get matching names, and the interface, activity and presenter all change together. The mapping for the less-used slots, such as showCourseDate becoming showCoursePrice and refreshCourse becoming applyVidSts, is probably right from the implementations, but I still need to check each body.

The risky part is that the name setFavorite survives with a new meaning. Any call I miss that meant "show resources tab" would still compile and quietly drive the favourite icon instead. I need to review every call site rather than rely on the compiler. A test should pin down three things. addFavCourse and cancelFavCourse end in setFavorite(true) and setFavorite(false). A course with isIsBuy false triggers setNotBought(true). The click on ll_fav_course chooses cancelFavCourse when the icon is selected.